The message that the feed's case 13 sends shows the table's "done" text for its heading, its body and its action. It should instead show the proper title, description and ok texts, so that users see a meaningful message rather than three identical placeholders.

Right now HeadingText.heading, BodyText.body and ActionText.action() all read StringResources.deleteToEditString11. The doc comment admits this was a stopgap: no string-table entry was known for these texts, so they borrowed the table's done entry. The proper entries exist now. They are the title in StringResources4, the description at StringResources.deleteToEditString2, and ok at StringResources2.stringResource63. The fix is to point each accessor at its own holder and reword the comment to name the title, description and ok entries.

I keep the accessors' shapes as they are. The two properties stay properties, the function stays a function, and all keep @JvmStatic, so Java callers don't change. I am not inlining the holders at call sites. The holder indices look arbitrary, so a test should load each of the three texts and check it against its data-file entry. In particular, heading, body and action should no longer all resolve to the same done string.